Our lambda classes and callback fields are typed against the unclear one-argument interface `Y3.l_2`. Kotlin code and Compose helpers expect the standard `kotlin.jvm.functions.Function1`. Callbacks such as item content, selection and toggle handlers should be typed as plain `Function1` everywhere, so they interoperate without casts or mismatches.

`LazyListContentFactory` implements `Y3.l_2`. Its three content callbacks, `headerContent`, `itemContent` and `footerContent`, are stored as `Y3.l_2`, and the constructor accepts that type. The parameters are already named `function1`, `function12` and `function13`, which suggests they are meant to be ordinary one-argument functions. Any Kotlin caller passing a real lambda needs a type that matches `Function1`. I replace the interface and the field and parameter types with `kotlin.jvm.functions.Function1` and add the import. I don't introduce an adapter, which would leave two parallel function types alive.

This can't be done in this one file alone. Every producer and consumer of these callbacks has to move together. That covers `EnumPickerContent`, `KeyboardComposeAdapter`, `AdaptiveLayoutComposable`, the Kotlin `enumPicker` helpers, and the many small classes like `StateSetter2` that implement the interface. I still need to check that every `invoke` call site compiles against `Function1`, and whether `Y3.l_2` has any remaining users. A test should build the factory with real Kotlin lambdas and check that invoking it routes to the header, item and footer callbacks.